In VCardIMEntity, the local variable that holds the vCard service type for an IM entry is named with a leading capital, so it reads like a class name. That goes against Java naming conventions and the camelCase style of the neighbouring locals. It should be renamed to normal lower-camel-case, with no change in behaviour.

When the IM entity creates its vCard entries, it computes `type` via `IM.getVCardIMType` and a second local, `ServiceType`, via `IM.getVCardServiceType`. That second local is used in three places. It gates whether an IMPP entry is written, it is passed to `IM.getSchemaForService` to build the prefixed address, and it is set as the "X-SERVICE-TYPE" parameter. The capitalised name makes those lines look like a type reference or a static access, which is misleading next to `type`, `mAddr` and the member fields. I rename it to `serviceType` throughout the same block and touch nothing else.

This is purely cosmetic. The variable is local to this block, so no other file or signature is affected. I only need to make sure every use in the block is renamed so nothing still refers to the old name. Because behaviour is unchanged, no new test is needed. Any existing test that checks the IMPP value and the X-SERVICE-TYPE parameter should still pass as before.